Question recordings are saved under recordingPath/respId, but the recording upload and the upload status look under recordingPath/centre/respId. So recorded answers never reach the server and never appear as uploaded. They should be stored where those readers look, including when the centre folder does not exist yet on the device.

Today ClsAudioRecording builds the file name as project_time_respId_Qname.mp3 and puts the folder at ClsDeclaration.recordingPath plus "/" plus respId. Nothing in that path carries the centre. The upload and the status both walk recordingPath/centre/respId, so these files fall outside both. The simplest cure is to write where they already read: I insert ClsDeclaration.gcentreName between recordingPath and respId. The other choice would be to make every reader also scan the flat layout, and that spreads the fix to several places. It also leaves two layouts on disk.

The folder creation has to change as well. mkdir creates only the last folder, which was acceptable while recordingPath already existed. Now the centre folder in between may be new, so mkdir would fail quietly and the recording would fail later. I use mkdirs instead. Files already saved in the old place stay there and probably need a separate look. A test should record an answer for a new centre, then check that the file sits in recordingPath/centre/respId and that the upload picks it up.